The help screen breaks when its text area is narrow, as on a 128-pixel-wide phone. The help text then wraps into more than twenty lines and overflows the fixed line buffer. The screen should wrap the whole text without limit, so that every line appears, including the final one.

Right now HelpScreen gives lines a fixed capacity of MAX_LINES, which is 20. The comment above that field says wrapText() writes each line at lines[lineCount] and never checks the bound. On a narrow text area the wrapped text needs more than 20 lines, so wrapText() writes past the end of the array. I could raise the constant, but any fixed number breaks again at some narrower width or with longer text. I could grow the array while wrapping, but that adds a check inside the loop. A simpler bound exists: every wrapped line holds at least one character, so the text can never need more lines than textLength. I'll size lines to that and drop MAX_LINES.

The test should pin down the narrow case. In HelpTest I'll keep the midlet returned by Phone.startToMenu() and build a HelpScreen with a narrow text area. It should check that lineCount is above 20 and that the last line ends with "them.", which shows the text was wrapped through to its end.